The JSON mapper for PluginAdBody builds its list of ad entries using a redundant cast of a freshly created ArrayList to its own type. The cast adds noise and compiler warnings without any effect. Please clean it up while keeping parsing behaviour exactly the same.

In parseField, when the "data" field begins with START_ARRAY, the mapper creates a new ArrayList of PluginAdInfo and immediately casts it to ArrayList<PluginAdInfo>. The expression already has exactly that type, so the cast does nothing at runtime. It only clutters the line and probably draws a redundant-cast warning. Dropping the cast leaves the same object, the same element type and the same loop that parses each item through PluginAdInfo$$JsonObjectMapper._parse until END_ARRAY. The existing comment about non-object entries parsing to null and being dropped still applies.

I am not restructuring the method or changing the list type. The goal is only to remove the no-op, so nothing behavioural moves. Other generated mappers may have the same pattern and are probably worth a look in the same pass. A test should pin that a "data" array of objects still yields a list of the same length and contents. It should also check that non-object entries are still left out, so the list can come out shorter than the array.